The video view's public accessors for its presenter, dialog factory and image loader are named after the backing fields' "m" prefix: getMPresenter, setMDialogFactory, getMImageLoader and so on. That naming leaks an internal field convention into the class's API and reads badly at every call site, including the click, prepared and rendering-info listeners that reach the presenter through the view. The accessors should carry plain names (presenter, dialog factory, image loader) with unchanged behaviour. A few spots in the same class that declare a local and assign it later, or copy a field into a throwaway local, should read more directly too.

Right now ActivityVideoView exposes six final accessors: getMPresenter/setMPresenter, getMDialogFactory/setMDialogFactory and getMImageLoader/setMImageLoader. Each one simply returns or assigns mPresenter, mDialogFactory or mImageLoader. The "M" in the name comes only from the field prefix and carries no meaning for callers. I want the accessors named after the concept they return. The fields themselves stay as they are, and so does the parameter naming inside the setters, so the only thing that changes is the surface callers see.

Renaming public methods means fixing every caller. Inside this class, the positive-click handler in showConfirmDialog calls ActivityVideoView.this.getMPresenter(). Outside it, VideoFrameClickListener, VideoPreparedListener and VideoRenderingInfoListener each fetch the presenter through this.videoView.getMPresenter() before calling trackEvent. All of these move to getPresenter(). Other callers of the dialog factory and image loader accessors may exist elsewhere in the project, so I still need to search for them before the old names go away. I'm deliberately not keeping deprecated aliases under the old names. Their only justification was the field prefix, and keeping them would leave two names for the same thing.

While I'm here, I'll tighten a few clumsy spots that don't change behaviour. In the constructor path under !isInEditMode(), the code injects, copies mPresenter into a local presenter, runs the null check on this, and then assigns presenter.view. I'll assign this.mPresenter.view directly. The order still matters: injection happens first, so mPresenter is populated. The comment that view must be set before any presenter or media callback runs stays attached to that assignment.

Three local declarations can also be joined to their first assignment. In fadeInPlayButton, AlphaAnimation is declared at the top of the method and only assigned inside the visibility check, so I can move the declaration into that block. In showConfirmDialog, the DialogClickListener is declared on one line and assigned on the next, and in getCachedView, viewById is initialized to null and then immediately overwritten from viewCache. None of these affects control flow. The try/catch in fadeInPlayButton still swallows exceptions. The 200 ms fade still runs only when the button is not VISIBLE. A cached null still counts as a miss, so findViewById runs again.

For tests, what matters is that the renamed accessors round-trip: after setPresenter, getPresenter returns the same instance, and the same holds for the dialog factory and image loader pairs. After non-edit-mode construction, mPresenter.view should be the view itself. The listener paths should still reach presenter.trackEvent with "onVideoFrameClicked", "onVideoPrepared" and "onVideoRenderingStarted". A compile of the whole project is the real guard that no caller still uses the old names.